The fragments that show the generic error dialog pass a bare literal 3 as the dialog type, and the same happens with the stock adapter's page mode. Nobody reading the code can tell what these numbers mean. The error dialog type should be a named, shared value so it stays consistent and readable across fragments.

In WatchListFragment, the failure handler builds a GenericAlertDialog with a type argument of 3, along with the error title, the "something went wrong" message and an OK button. The number 3 says nothing about what kind of dialog it selects. The same literal appears in AlarmFragment, SearchFragment and AnalyticFragment, so a change to the type values in one place could leave these call sites silently out of step. I want one named constant, Constants.ERROR_ALERT_DIALOG, used everywhere instead. The page mode for DashBoardStockAdapter and preparePortfolioRecyclerView gets the same fix, with named dashboard and analytic values.

Behaviour has to stay exactly the same, so the constant must equal 3. Its value still needs checking against how GenericAlertDialog branches on the type. Any file that does not already import Constants needs the import. Nothing else in the retry callback changes, and the isAdded guard stays in place. A simple check is that each fragment's error dialog still renders as the error style and still retries the load on both buttons.